The registration screen no longer builds against the shared login code it depends on. The base activity's setup hook, the country list loader, the country-picker callback and the verification dialog's confirm callback have all been renamed, and the other login-module screens already use the new names. The register page needs to match them again. It should still load countries for the area-code picker, update the dial code on a real pick and continue registration once the user confirms the dialog.

Right now RegisterActivity overrides initPrivacy and calls Country.loadCountries inside a try/catch that only prints the exception. Its picker callback is onCountryPicked, which writes "+" plus picked.dialCode into tvPhoneType when picked.id is not 0. Both VerifyDialog listeners override onVerified. The sibling activities ResetPass, Unsubscribe, SetNickname and SetPassword already override initParams, ResetPass and BoundPhone call Country.load, and BoundPhoneActivity's picker implements onPick and checks country.flag. So these old names are probably what keep the register screen out of step. My plan is to rename the override to initParams, call Country.load and keep the same print-only catch, and implement onPick in the picker callback. I'll move the override in both dialog listeners to onConfirm, which I expect to be the method name on VerifyDialog.OnVerifiedListener, though I still need to confirm that. I'm matching the names the shared code now uses rather than adding adapters, because every other screen has moved to them.

The one change that affects behaviour is the guard. The "leave the dial code unchanged" sentinel is now a flag of 0, the same check BoundPhoneActivity uses, and the text comes from picked.code. I'll update the comment to match. A test should check two things. A pick with flag 0 must leave tvPhoneType untouched, and a pick with a non-zero flag must set it to "+" followed by the code. Confirming the dialog in the email path must still select ivSelect and call emailRegister.